Across the SDK, Logger calls still pass an explicit null as the second argument even when there is no throwable to report. This is noise at every call site and makes real exception logging harder to spot. The category-list parsing in the backend API client is also hard to read: it uses shadowed names like jsonObject, generic names like arrayList and length2, and keeps a version value that is never used. Clean up these call sites and make the parsing readable, without changing what gets logged, parsed or returned.

In BackendApiClient, the ResponseError branches for sending a report, fetching config, experiments and offers all call Logger.error with a message and a trailing null. The same pattern shows up in AnalyticsFacade.reportNotInitialized and in many warning, info and debug calls in EventsTracker. Since those calls already work without the null (EventsTracker calls Logger.debug("Default user activated!") with a single argument), the throwable parameter probably has a default. So the null says nothing and I can drop it everywhere. I'll confirm the Logger signatures default that parameter to null for error, warning, info and debug, so the output stays the same.

The messaging-categories parser is the larger cleanup. Right now it reads response.result into json, builds jsonObject, and then inside the loop declares a second jsonObject that shadows the outer one. It also stores pushInfo.getLong("version") in an unused val and caches the array lengths in length and length2. I'll rename things by role: root, categories, categoryObject, buttonObject, buttonList. I'll call getLong("version") as a bare statement, since the existing comment says it is read only so that a missing version fails the parse. I'll also build MessagingButton and MessagingCategory inline. I'm not changing behaviour here. A missing pushCategories, version, categories, id or button field still throws JSONException and aborts the whole list. A non-object entry in buttons still throws ClassCastException through the as JSONObject cast, which the comments already flag. Fixing that cast is tempting but would be a behaviour change, so it doesn't belong in a readability pass. I'll keep those comments next to the code they describe.

Calling categories.length() and buttons.length() in the range expression instead of caching them is equivalent. Kotlin evaluates the until range once, and the arrays don't change during the loop. Order is kept as well: buttons are added in index order, and categories are appended to result.items in index order.

The same clarity pass also reaches VersionUtils, where list, temp and the Major/Minor names for a digit part and an alphabetic suffix are misleading. I'll rename them to zeroParts, zeros and Number/Suffix with no change in logic. Other files probably contain more Logger calls with a trailing null, so I'll search the project for ", null)" on Logger calls to find the rest.

For tests, I want the parser pinned down with a well-formed payload. The result should keep category order, button order and the id, activationMode and text values. Payloads missing version, categories or a button field should still throw JSONException. A button entry that isn't an object should still throw ClassCastException, documenting the current behaviour rather than changing it. On the Logger side, a test could check that an error logged with only a message comes out the same as one logged with an explicit null throwable.